Two things go wrong at the end of battles. A mission scoring exactly 0 or exactly 1500 is awarded 3 stars, when 0 should give 1 and 1500 should give 2. After a lost tutorial battle, the next battle's result slide starts part-way in instead of from the screen edge.

The star count is computed as `score > 0 && score < 1500 ? 1 : score > 1500 && score < 2750 ? 2 : 3`. Because both lower bounds are strict, a score of 0 misses the first band and a score of 1500 misses the second. Both fall through to 3 stars. Stars are only ever raised, so a wrong 3 sticks. I'm making both lower bounds inclusive (`>= 0`, `>= 1500`) so the bands join up. Scores of 2750 and above still give 3. A test should pin the boundaries: 0 and 1499 give 1, 1500 and 2749 give 2, 2750 gives 3.

For the slide, the battle setup block resets `killCount`, `perfectBonus`, `timeUp`, `iconFrame` and the other per-battle state, but not `resultOffset`. A lost tutorial battle runs its result slide along the story's path and leaves the offset where it stopped. The next battle then starts its slide from that leftover value. I'm resetting `resultOffset` to 0 in the same setup block so every battle starts fresh. The alternative is to reset it wherever the slide ends, but that has to cover every exit path. A test loses the tutorial battle, waits through scenes 13 and 19, and checks that `resultOffset` is 0.